The UI tests tap views by calling their click handler directly. That fires the handler even when a real person could not tap the view: it is hidden, disabled, not yet laid out, or its dialog is closed. So a flow can pass in a test while being broken on a device. Every tap in the hotel search tests, and in the other flow tests, should behave like a person's tap. A view that is not really reachable should make the test fail with a clear message. Flows that truly work should keep passing.

Most taps in these tests end in a bare `performClick()`: the search button, the city field, the date and rooms dialogs' positive buttons, the book button on the hotel detail, the heart action view in the rooms toolbar, and the first favourite row. `performClick` runs the listener whatever the view's state. The enabled check lives in touch handling, not there. Because of that, a button that stays disabled, or one that is invisible while loading, still "works" in the test. The same pattern repeats in `HotelSteps`, `InsurancePremiumTest` and `TravellerDetailsTest`, so fixing one file alone would leave the gap open everywhere else.

I want one shared tap on `StandInApp`, which these tests already use for `waitFor`, `texts` and `next`. It should check that the view is attached, shown all the way up its parents, and enabled, and only then click. If a check fails, it should fail with the view's id. Each call site then changes only from `x.performClick()` to `StandInApp.press(x)`. That includes the lambda passed to `StandInApp.next`. I prefer this to adding visibility asserts before each click, because those would be easy to forget at the next new call site. `HotelSteps.hotelTab` probably also needs to return the `HotelFragment` already in `R.id.frame_layout`. Once taps are real, tapping the HOTELS tile while the hotel form already shows may not be reachable or meaningful, and some tests call `hotelTab` on a home already showing it.

Some edge cases need care. Dialog buttons must be checked only after the dialog is showing. The favourites row and the heart action view may be clickable containers rather than plain buttons. The detail test already waits for `bBookHotel` to be visible with listeners before tapping, and that wait should stay. The tests should pin that every existing flow still passes with real taps. A check worth adding is that pressing a disabled or gone view throws instead of firing its listener. The other test files still need a look for leftover direct clicks.